Every place that fetches a DAO from DaoFactory.getDao has to cast the result by hand to the type it just asked for, as in (VehicleDao) DaoFactory.getDao(VehicleDao.class). The dealer-settings deletion helpers, the vehicle and settings models and VehicleActivity all repeat this pattern. It is noisy, and a mismatched cast only fails at run time. Asking for a DAO by its class should give back that type directly, so call sites read cleanly and the compiler catches mismatches.

In DealerSettingModelImpl, the private helpers deleteCharts, deleteProductPrices, deleteProducts, deleteCartItems and deleteVehicles each call DaoFactory.getDao with a DAO interface's class. Each then casts the result to that same interface before calling deleteByVehicleIds, listByVehicleIds, deleteByProductId or deleteByIds. The class literal already names the type, so the cast is redundant. It exists only because getDao probably returns a raw or Object-like type rather than the type of its argument.

The fix belongs in the factory, not at the call sites. getDao needs to be generic in the class it is given, so that passing X.class gives back an X. I still need to check its present signature and body, and how any internal cast is handled. Once that holds, I drop every cast: here, in VehicleModelImpl, SettingModelImpl, VehicleActivity, and wherever else getDao is called. Wrapping getDao in typed helpers per DAO would also remove the casts, but it adds many methods for no gain. Leaving the casts in place would still compile but keeps the noise. Behaviour in these helpers does not change. deleteProducts still returns early when listByVehicleIds finds nothing, so deleteByVehicleIds is skipped in that case, as its comment says.

A test should check that getDao for each DAO interface returns an instance of that interface. It should also check that the deletion paths still remove charts, prices, cart items and vehicles for the given ids. A full build is the main check that no call site was missed.